The callback handler for the splash and home screens, the topic subscriptions and the remote config fetch uses its own task types. Their names, such as g6.i_2, g6.j_2 and g6.a_2, are unclear, and their single-letter methods (c, e, m, h, i) are too. This makes the handler hard to read and hard to connect to Firebase and Play services code, which uses the standard Google Play services Tasks API. The handler should accept and return standard Tasks, while keeping its current behaviour: the latch release, the topic queueing and the "wait for both fetches" logic.

Today ResultCallbackHandler implements g6.a_2 and g6.h_2, and both are written against g6.i_2. The c method always counts down the CountDownLatch held in target, so a waiting thread is released whether the task failed or succeeded. In the e method, kind 6 takes the topics path. It creates a g6.j_2 completion source, then, while holding subscriber.e, appends that source to the ArrayDeque keyed by operation.c. After that it calls subscriber.e() and returns the source's task. Every other kind takes the remote config path. It starts remoteConfig.d.b() and remoteConfig.e.b(), joins them with g6.l_2.g, and continues on the remoteConfig.c executor with a k4.q_2. The logic is fine. The problem is only that none of these names say what they are, and they do not match the Tasks API that the rest of the Firebase code expects.

My plan is to swap each local type for its Play services equivalent. Continuation.then(Task) replaces c and SuccessContinuation.then(Object) replaces e. TaskCompletionSource and getTask() replace g6.j_2 and its field a. Tasks.whenAllComplete followed by continueWithTask(executor, ...) replaces the join and continuation. I am choosing whenAllComplete and not whenAll on purpose. The comment says the continuation runs after both tasks finish, and a failure in one fetch must not cut the other short. I am not wrapping the old types in adapters, because that would keep two task vocabularies alive side by side. DispatchCallback, MultiCallback and MixedCallback are moving to the same interfaces in the same way, so the codebase ends up on one API.

One edge case is that both interface methods are now named then, with parameters Task and Object. Because the parameter types differ, they overload cleanly. Still, any direct caller that passes a value statically typed as Task will reach the Continuation overload, so I need to check call sites that invoke these methods by hand. Raw Task and TaskCompletionSource types will also bring unchecked warnings, and I accept those for now. Some things outside this class probably have to move too, and each needs a look. k4.q_2 has to be a Continuation, remoteConfig.d.b() and remoteConfig.e.b() have to return Task, and the pending deque's consumers have to complete TaskCompletionSource instead of g6.j_2. Any code that registers this handler through old g6 methods also has to switch.

Tests should pin down four things. The latch counts down on a failed task as well as a successful one. For kind 6, the source is queued under operation.c before subscriber.e() runs, and the returned task is that same source's task. On the remote config path, the continuation runs on remoteConfig.c only after both fetch tasks complete, including when one of them fails.